Click listeners and views across the app pull shared helpers from scattered, inconsistent locations. The debounced click base class is imported from packages such as `listener`, `click` and others, and density conversion comes from `DensityUtils` in more than one package. These should resolve to a single home each, so the code compiles against one consistent set of shared utilities.

VipPayClickListener extends a DebouncedClickListener imported from `listener`, while sibling listeners import it from `click`, and DialogColorPicker uses a separate ViewClickListener. The dp conversion is equally split: this file calls `DensityUtils.dp2px` from `com.cy.router.utils`, others call `DensityUtils.dpToPx`, and FourCircleLoadingView uses a `common.DensityUtils`. The shared helpers are consolidating into `ui.clicks.DebouncedClickListener` and `com.cy.router.utils.ScreenUtils`, so every caller has to point at those.

In this file that means switching the import to `ui.clicks`, importing ScreenUtils, and calling `ScreenUtils.dp2px` with the same activity and 10f, so the shake on the agreement row when the checkbox is unticked stays as it is. I keep `dp2px` here rather than moving to `dpToPx`, because other callers still use `dp2px`. I need to confirm that ScreenUtils provides both names with the same result. Some callers still override `onSingleClick` or `onViewClick`, and those need renaming to `onDebouncedClick`. I should check that this class's override already uses that name. A successful build is the main check. A quick manual tap with the box unticked should confirm the shake still happens and no order is sent.